The video and audio screens each keep their own copy of the same library state: the full list, the open folder, the search text, the per-folder match counts and the open folder's matching items. Both view models wire this up by hand, so a fix or tweak to searching or folder grouping has to be made twice and can easily drift apart. I want the video screen's folder and search behaviour to come from one shared piece that the audio screen uses too. Folder counts, folder contents, search matching and what each view model exposes for those should stay the same.

Today VideoViewModel owns three MutableStateFlows: _videos, _selectedFolder and _searchQuery. From them it builds filteredFolders by combining the list with the query and calling the shared countByFolder helper, and folderVideos by combining all three and filtering on folderName and matchesQuery. Both use stateIn with SharingStarted.Eagerly in viewModelScope. AudioViewModel has the same structure line for line, only with AudioModel in place of VideoModel. The duplication is the problem: the two free helpers keep the matching rule in one place, but the state and its combines are still copied.

The countByFolder helper already takes the name and folder accessors as lambdas. That suggests a generic holder that owns the list, the open folder and the query and derives both flows. I prefer that to adding more free functions that each view model still has to combine. Keeping the helpers would leave each view model with three flows and two combine calls, which is the part that drifts. A small internal generic class, built from viewModelScope plus VideoModel::name and VideoModel::folderName, can expose the mutable flows, the two derived StateFlows and a plain "items in this folder" lookup. The matching rule then becomes a private detail of that class, so matchesQuery and countByFolder can go. I still need to check that nothing else in the project calls them.

In this view model, videos and selectedFolder stay public read-only views via asStateFlow over the holder's flows. filteredFolders and folderVideos point straight at the holder's derived flows. The setters write into the holder. getVideosInFolder delegates to the holder's lookup. The two places that find a video by URI, the media-item transition listener and the play path, read videos.value instead of the private backing field. Nothing about their result changes, since it is the same list.

The public searchQuery StateFlow goes away, and the holder keeps the query only as its own mutable flow. I think nothing reads it from outside, but I still need to look at the video screen before removing it. With combine removed here, its import goes too, while SharingStarted and stateIn stay because recentPlayback still uses them.

Edge cases need to behave exactly as before. A blank query matches everything, and a non-blank one is trimmed and compared case-insensitively against the name. Folders with no match are left out of the counts, and the counts are sorted by lowercased folder name. With no folder selected, the open folder's list is empty because no item's folder equals null. Eager sharing keeps the initial values available before any collector appears, so the screen sees empty values first just as it does today. getVideosInFolder ignores the search, as it did.

AudioViewModel has to move to the same holder at the same time, including its playAudio and playFolderInLoop lookups. Otherwise the old helpers cannot be deleted. A unit test on the holder alone should pin down the blank and trimmed case-insensitive search, the omission and ordering of folders in the counts, the empty open-folder list when nothing is selected, and that the open folder's list updates when the items, the folder or the query change.